The logged-in user's profile is still stored and read through the old `QxbUser` type. The rest of the app is moving to the shared `UserInfo` model in `main.common.model`. The photo-upload screen should read and update the same stored `UserInfo` record that login now saves, so avatar changes stay consistent.

After a successful upload, when `apiModel.getCODE() == 1`, this activity calls `AppInitializer.queryAll(QxbUser.class).get(0)` and writes `apiModel.getData().toString()` into that record as the photo path. Login now saves a `UserInfo` instead. MineFragment and SettingsActivity read `UserInfo` back. So a `QxbUser` query here probably finds nothing and `get(0)` throws. Even if it found something, the new photo would go to a record no other screen reads. The fix is to query and cast `UserInfo` and to drop the `QxbUser` import.

I use the fully qualified `com.melvozo.teacher.main.common.model.UserInfo` rather than an import, as SettingsActivity does. A plain `UserInfo` import might clash with another name in this file, though I still need to check that. The empty-list case stays as it is: `get(0)` still needs at least one stored user. A test should confirm that after login and upload, the stored `UserInfo` has the new photo path and MineFragment's `getPhotoRealPath()` shows it.